The codebase is partway through a naming cleanup and currently mixes two vocabularies. Some classes already extend Entity and call colour helpers on ColorUtils, while the tire skid trail still extends Node, takes a Node parent in its factory and init, and calls the older ColorUtil helpers. Once the old names go away, this file stops compiling, and until then readers have to wonder whether the two are different things.

The skid trail should use the same base class and colour helper names as the rest of the scene code. Its behaviour must stay exactly as it is: segment ageing, fading, colour blending, tinting and drawing in the parent's frame.

TireSkidTrail is a scene object that keeps a list of quad segments, newest at index 0. In update() it ages each segment, sets alpha to one minus age over fadeTime, and, when primaryColor differs from secondaryColor, blends the segment colour from the primary RGBA towards the secondary one using ColorUtil.lerpColor. In draw() it multiplies each segment colour by the node's rgb through ColorUtil.multiplyColor when tinted. The colour setters rebuild the RGBA arrays through ColorUtil.setRgb when the colour changes or the array is shorter than 3. render() loads the parent's sprite matrix, then takes the parent's scale and pivot back out. Structurally, the class extends Node, and both create() and init() take a Node parent.

The rest of the scene code is moving to Entity as the base type and to ColorUtils for colour maths. UiLabel already extends Entity, and Countdown already calls ColorUtils.packRgb, so both target names exist. This file is one of the stragglers. Sibling classes in the same sweep include RaceSprite, MapObjectView, TrailSegment (its toRgbArray call), the particle iterators (whose next() returns the base type) and the tween factories. They all have to flip together, because the parent and child accessors and the iterator return types cross class boundaries.

I want to rename the references directly rather than keep Node as a thin subclass or alias of Entity, or keep ColorUtil as a forwarding shim. A shim would let this file compile unchanged, but it would keep two names for one concept alive indefinitely, which is the very confusion being removed. An alias subclass would also break the factory casts through ArrayUtil.castTo and the kind checks if some objects were created as one type and some as the other.

This is meant to change no behaviour, so the risk lies in signatures rather than logic. I still need to check that Entity offers init with the same fourteen-argument shape this class calls through super, and that it provides getSprite(), getParent() returning Entity, getScaleX() and the pivot accessors that render() relies on. The ColorUtils methods must also keep the same semantics as the ColorUtil versions: multiplyColor returns a new float array and lerpColor takes its fraction in the same direction. setRgb in particular must still accept a null or short array, because the setters depend on the length check to fill the array on a first call with colour 0. The null-parent branch in render() and the pooled obtain() path with setLayer(31) are untouched.

The first check is that the project compiles with no remaining references to Node or ColorUtil in this file or its callers. Beyond that, a test should create a trail with distinct primary and secondary colours, advance update() past part of fadeTime, and confirm that segment alpha falls linearly and the colour moves from primary towards secondary. It should confirm that segments are dropped once their age reaches fadeTime. It should also confirm that calling setPrimaryColor(0) on a fresh trail still produces a three-component array, and that render() with a null parent does not fail.